On the Panidhol card editor, a text sticker holding a single line can end up with its text drawn only a few pixels high inside a much taller box. A one-line box should be filled by its text, so the card stays readable, and a test should catch any return of this.

The loop over `textStickers(editor)` checks only that each sticker's text fits: the layout height of `textView` must not exceed the view's height. Text shrunk to a sliver passes that check just as well as text sized properly, so a single-line sticker whose font has collapsed goes unnoticed. The cause is probably in the sizing that fits text to its box, and I still need to look there. This test only needs a lower bound alongside the existing upper one.

For each sticker, I require either that `textView.getLineCount()` is above 1 or that twice `getLineHeight()` reaches the sticker's own `getHeight()`. Multi-line stickers are exempt, because wrapped lines legitimately share the height. The factor of two leaves room for padding and borders around a single line without pinning an exact size. Comparing against the sticker rather than the inner `textView` is deliberate, because the outer box is what the user sees as empty.